The accessories max-count procedure casts every whole-number literal to double before comparing or storing it. It does this in each of its ten branches, both when checking the current accessoriesCount and when setting the next value. The casts add nothing and make a long if/else chain harder to scan. I'd like the procedure to read as plain numbers, like the similar cleanup in the king slime death procedure. How it behaves must stay exactly the same: the same values step up by one, the same values are left alone, and there is at most one sync per call.

Right now the procedure reads the world's map variables and compares accessoriesCount against 0 through 9 in turn. The first match sets the counter to the next whole number and calls syncData right after. The existing comment spells out the limits. Only the whole values 0 to 9 hit a branch. At 10, or at something like 4.5 or -1, nothing is written and no sync is sent. Each literal in those comparisons and assignments is wrapped as (double) 0, (double) 1 and so on up to (double) 10. That makes every line longer and hides the one number that differs from branch to branch.

The casts are redundant. Because the code assigns a (double) literal to accessoriesCount, the field is probably a primitive double. If it is, comparing it with an int literal promotes the literal to double, and storing an int literal widens it. Both conversions are exact for 0 through 10, so dropping the cast gives the same comparisons and the same stored values. The counterpart in the king slime procedure is the same kind of noise: (boolean) (true) is just true.

The code might suggest a different fix: collapse the ten branches into one bounds check and an increment. I'm not doing that here. The goal is to remove clutter, not to restructure, and a rewrite risks changing how non-whole or out-of-range values behave. The chain as it stands only matches exact whole values 0 to 9. A combined check like "less than 10" would start incrementing 4.5 or -1, which the comment says does not happen now. Keeping each branch and removing only the casts means the behavior cannot drift.

The edge case I need to confirm is the declared type of accessoriesCount in AnotherModVariables.MapVariables. If it is a boxed Double rather than a primitive double, assigning a bare int literal won't compile, because Java does not box an int straight into a Double. The comparisons would still work through unboxing, but the assignments would break. So I'll check the declaration before trusting the literal form. NPCdownedSlimeKing takes a plain true whether it is primitive or boxed. The other procedures that change alongside this one probably follow the same pattern, and each one deserves the same type check rather than an assumption.

Nothing else in this file needs to change. The early return for a missing world, the world lookup, and the sync after each write all stay as they are. The comment about which values match and about one sync per call is still accurate afterwards, so it can stay word for word. I don't expect any other callers to be affected, since the method's signature and dependencies are untouched.

A test should pin the behavior to what it is now, so the cleanup can be shown to be neutral. For each starting value from 0 through 9, one call should leave the counter exactly one higher and trigger exactly one syncData. Starting at 10 should leave it at 10 with no sync, and so should 4.5 and -1. For the king slime procedure, one call should leave NPCdownedSlimeKing true and sync once. Finally, the build must compile, which confirms the field types accept the uncast literals.